In EvaluationFragment, the view callbacks that receive presenter results (showAppointOrder, showCancelResult and showOrderList) all name their argument `t`. That name says nothing about what it holds. In showOrderList it stands for a list of orders, and in the other two it stands for a result wrapper. This makes the branching on order state harder to read and review. The parameters should have descriptive names that say what each one is. Behaviour, the overridden signatures' types, and the existing comments should stay exactly as they are. This is a readability cleanup only.

Right now the three callbacks each take a single parameter called `t`. showAppointOrder gets a ResultDataBean<AppointmentOrderBean>, checks `t.success`, stores `t.data.order_no` into orderNo and swaps mLytAppointment for mLytCancel, or toasts `t.msg` on failure. showCancelResult does the inverse swap on success and toasts on failure. showOrderList receives a List<OrderByMidAndCidBean> and reads everything from `t.get(0)`: the order number, the state name, supplierInfo's moblie_no, order_state_id, and the supplier id passed to loadSupplier. It then switches on orderStateId to pick layouts and sometimes calls showOrderInfo. The name `t` is probably left over from a generic callback shape. It forces a reader to look back at the signature every time `t.get(0)` appears.

I'll rename the two ResultDataBean parameters to `bean` and the list parameter to `list`. These names match the types closely enough to read naturally at each use site. I considered pulling `list.get(0)` into a local variable in showOrderList, since it repeats many times. That would be a slightly larger structural edit, though, and I want this to be a pure rename with no chance of changing evaluation. I'm leaving it alone. I'm also not touching the raw ResultDataBean type in showCancelResult or the `size() > 0` check, because changing either goes beyond naming.

Because Java parameter names aren't part of the method signature for overriding, renaming them doesn't affect the interface these methods implement. Callers in the presenter pass arguments positionally, so nothing else in the project needs to change. I still need to make sure I catch every occurrence inside each method body. In showOrderList that includes all three showOrderInfo calls inside the switch cases, in the branches for state 1, 7 and 8. A missed `t` would fail to compile, so the compiler acts as a backstop. I also need to make sure no field or local already named `bean` or `list` would be shadowed or collide in these scopes.

The comments stay as they are and stay accurate. One notes that orderNo and orderStateId keep their old values after a successful cancel. Another notes that only the first order is used and that a missing supplierInfo throws. The rename doesn't alter any of those behaviours, and I'm deliberately not addressing them here.

Testing has little to pin down beyond "nothing changed". An existing test or manual check should still show three things. A successful appointment should set orderNo and show the cancel layout. A failed result should toast its msg. A non-empty order list should drive the same layout choice per order_state_id as before. If there are fragment tests around showOrderList's switch, they should pass untouched. That confirms the rename was mechanical.